The Translator helper class is hard to read and maintain. It uses magic numbers (-1, -2, 13) for layout sizes and rules, leaning on comments to explain what they mean. It also has misleading names: a parameter spelled "tookBarId", button colour parameters called col1 and col2, and a text-input frame held in a variable called "button". There are redundant temporaries as well. I want the class cleaned up so the intent reads directly from the code. Behaviour must stay exactly as it is today, since many screens build their views through these helpers.

Right now dptopx and sptopx each store the result of TypedValue.applyDimension, truncated to int, in a local px and then return it. getEditTextDraw builds a GradientDrawable that is really a text-input frame, yet the variable is named button. createToolBarView takes an id parameter spelled tookBarId and builds its layout params from raw numbers: -1 and -2 for width and height, and addRule(13) for centring the title. createScrollView also passes -1, -1. createButton takes col1 and col2 and hands them straight to getButtonDraw as the two gradient colours.

None of this is a runtime bug, but it costs readers effort. The numeric literals only make sense through comments that decode them, like "-1 is MATCH_PARENT" and "13 is RelativeLayout.CENTER_IN_PARENT". A comment can drift away from the code it describes; a named constant cannot. The typo in tookBarId is the kind of thing that makes someone wonder whether a different id is meant. col1 and col2 hide which colour goes where. From the toolbar call, where "#f7e235" is passed before "#eebd2c", they are probably the top and bottom of a gradient. I still need to check the parameter order in getButtonDraw before I commit to names like gradientTop and gradientBot.

My approach is a pure rename-and-replace. The literals become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT. These are the framework constants whose values the literals already hold, so the generated layouts stay identical. I use ViewGroup.LayoutParams for the size constants, not the subclass-qualified versions, because they are the same values and ViewGroup is presumably already imported, since createButton's signature uses ViewGroup.LayoutParams. The comments that only explained the literals get trimmed to the part that still adds something, such as why the title is centred across the whole bar. The useful comments stay: the one on the back-button arithmetic and the one on FrameLayout gravity. I considered pulling shared helpers out for the repeated LayoutParams construction, but that would change structure, not just clarity. I'll keep this change narrow.

The px temporaries are inlined into direct returns. The cast applies to the same expression, so truncation toward zero is unchanged, and the doc comment about 1.5 becoming 1px stays accurate. Renaming button to frame in getEditTextDraw is purely local. The stroke, fill colour and the 4dp corner radius under isRound all stay as they are.

Parameter renames in Java don't affect callers, since arguments are positional. So renaming tookBarId to toolBarId and col1/col2 to gradientTop/gradientBot needs no changes elsewhere, provided I update every use inside the method bodies: setId in the toolbar method and the getButtonDraw call in createButton. If any javadoc elsewhere refers to the old parameter names, that is worth a quick search, though I don't expect it. The build itself will catch any use I miss.

Since behaviour should be unchanged, a test should pin down the equivalences. The toolbar's params should be MATCH_PARENT by dptopx(56), and the title params should be MATCH_PARENT by WRAP_CONTENT with the CENTER_IN_PARENT rule set. The back-button params should be WRAP_CONTENT both ways, and the scroll view should be MATCH_PARENT both ways with CENTER_HORIZONTAL gravity. The toolbar's id should equal the id passed in. dptopx should still truncate, for example 1dp at density 1.5 gives 1. A createButton check could confirm that the colours reach the background drawable in the same order as before.